Each list screen decides for itself when to show its empty view instead of its list, so the show/hide behaviour drifts between screens. The blog list should expose its items, empty view and list view in a common form, so that one shared update can handle that switch for every screen.

BlogListFragment holds its data in `list`, its empty-state layout in `relative_empty_view` and its list in `recyclerView`. Anything that wants to toggle empty versus content has to know those field names. Other screens are being prepared the same way. RecargHistory is gaining getters for its content view and history list. So I want a small shared contract: the new ListScreen interface in the screens package, with read-only `items`, `emptyView` and `contentView`.

I implement these as override getters that point at the existing fields. I am not renaming the fields, because other code in this fragment probably still uses `list` and `recyclerView` directly, and delegating keeps a single source of truth. All three are nullable, since the views are unset before the fragment's view is created and the list may be null too. Whatever reads the interface must handle null as well as an empty list.

A test should check that with an empty `items` the empty view is visible and the content view is hidden, and the reverse when there are items.